When the set-password screen cannot send an SMS code, the SDK's error explanation never reaches the user: the toast is shown with no text at all. The shared runnable that handles this also fails to build. It points at binding classes under a package the app does not use. It reads a loading-dialog instance that does not exist. It carries dispatch branches for unrelated libraries' types. The wanted outcome is that the runnable compiles against the app's own classes, and that a failed send shows the detail from the SDK's error.

Today `o_2` is a generic Runnable that switches on a kind (`a`) and uses a target (`b`) and an argument (`c`). Kinds 6 and 7, and the ones after them, serve this app's screens: upload success on `EditUserInfoActivity`, and the SMS-send result on `SetPasswordActivity`. Kinds 0 to 5 and the `default` branch serve other code entirely. One is a pair handoff through `l1_2.a_2`. Others are listener calls on `s4`, `e6` and `f6` types. The `default` branch is an `SmpProtocolSessionKt` call that assumes any kind outside 0 to 9 carries a byte array. Kinds 0 and 3 only throw null.

The user-visible bug is in kind 7. When the SDK's message parses into an `ErrorBean`, the code does the parse and the `checkNotNull`. It then calls `ToastUtil.showToast(null)` and throws the parsed value away, so the toast is empty. The fix is to pass `error.getDetail()`. `ErrorBean` exposes exactly that getter, and the phone-binding screen's equivalent runnable already shows the detail the same way.

The build problems have separate causes. The binding imports use a bare `databinding` package, but the generated bindings live under `com.welrora.xzwy.databinding`; the companion `j_2` has the same correction to make. Kinds 6 and 7 read `LoadingDialog.INSTANCE`, which the Kotlin class does not have. What it has is a companion property `dialog`. Once that property carries `@JvmField` and the companion gains `dismiss()`, Java can read `LoadingDialog.dialog` and call `LoadingDialog.Companion.dismiss()` directly. So I point both kinds at `dialog` and leave the dismiss calls as they are. The local variable is otherwise unused, so reading the field has no effect beyond matching the API.

For kinds 0 to 5 and the default, I could write stubs for `l1_2`, `q5`, `r5`, `s4`, `e6`, `f6` and the mcumgr session types just to keep them compiling. I would rather drop the branches. None of them belongs to this app's screens, and two of them can only throw. Keeping them would pull unrelated modules into a class that only dispatches UI callbacks. `j_2` is being trimmed the same way, losing its locale-sync and similar branches. Dropping them also removes the `Pair`, `SmpTransaction`, `SmpProtocolSessionKt` and `l1_2` imports.

One consequence needs care. Without a `default`, a kind that matches no remaining case now does nothing. Before, it would have tried a byte-array cast and an SMP call. I still need to check every place that constructs `o_2`, so that none passes 0 to 5 or a kind above the handled range and silently loses work. Any such caller should get its own runnable, as the set-password wrong-code toast and the phone-binding send failure now do. In kind 7, a message that does not parse into an `ErrorBean` still fails at `checkNotNull`. A JSON object without a `detail` field yields a null detail, which would again give an empty toast; I leave that behaviour as the SDK defines it.

A test should post kind 7 with a `SetPasswordActivity` target and a Throwable whose message is a JSON object with a `detail` value. It should check three things: the loading dialog is dismissed, `btnGetSmsCode` is re-enabled with the `bind_get_sms_code` text, and the toast text equals that detail. A second case should run kind 6 and confirm the upload-succeed toast and the dismiss still happen. Beyond that, a plain compile of the module is the main check, since the import and field fixes are about resolution.